The two-button dialog class sxmomb2 looks up its title, message and button views through a resource class, vrm7, imported from com.alipay.sdk.m.apps rather than through the app's own generated R class. It should resolve these ids from the app's R in li.charge.haolichong, as the neighbouring screens are being moved to do.

Right now sxmomb2 imports vrm7 from com.alipay.sdk.m.apps. After setContentView it calls findViewById with vrm7.id.titleTv, messageTv, positiveButton and negativeButton. The ids come from a holder class separate from the app's generated R, so the dialog's view lookups depend on that class existing and its ids matching the layout the caller passes. Other classes depend the same way on vrm7 or AppResources or AppResource. They are moving to li.charge.haolichong.R, so this dialog should follow and not be the one place still tied to vrm7.

I'll swap the import for li.charge.haolichong.R and reference R.id.* for the same four names. The null handling stays as it is: a missing button field remains null. The note that setRedButtonText and setWhiteButtonText still dereference it stays true. I'm only changing where the ids come from. A test should show the dialog built with a layout carrying all four ids finds every view without null, and that the build compiles with no remaining vrm7 reference in this file.